The shared test support helper that reports what an activity launched only hands back the launched class name as a string, or nothing. Tests therefore cannot look at anything else about the launch, such as extras or flags, and each screen-flow test is limited to checking a class name. I want the helper to return the whole started intent, still returning null when nothing was launched. Every test that uses it, across the navigation, login, start and rules tests, should keep checking the same destinations.

Today the tests import a helper from CoreTestSupport named nextStarted and call it with the activity under test. It returns the class name of the next started activity, or null. That null case matters: RulesTest asserts that nothing starts when the profile gate shows the phone dialog and when the network is missing. The helper probably wraps the Robolectric shadow's next-started-activity call, but I still need to look at how it is written now. Because it only returns a string, the intent itself is thrown away.

I'll change the helper so it returns the Intent unchanged. I'll keep one helper and not add a second one beside the string version, so the two can't drift apart. Where a test checks the destination, it compares the expected class name with the intent's component class name. In NavigationTest that covers the tile loop, the drawer and options menu items, and the bottom navigation. The null checks must compare the whole result with null. Chaining getComponent onto a missing intent would throw a NullPointerException instead of failing cleanly. Every launch here names its target class, so the component should never be null. An implicit intent would break that assumption.

Other test classes import the old name too: LoginTest, StartTest and RulesTest. The BackgroundTest imports in the same support class are also being reworked, so all of them have to move together or the build breaks. The tests should pin down the same destinations they check now, and show that "nothing started" still comes back as null.